The update prompt on the services screen misjudges versions. It compares the server's version with the installed one as plain text, so a release like 1.10 counts as older than 1.9, and real updates are never offered. Versions should be compared piece by piece as numbers. Two smaller issues belong in the same pass. Screens opened from the service list are started with a bare literal request code instead of the one the hosting activity expects. When a background request fails, the wrong dialog is closed, so the progress dialog stays on screen.

In the case 3 branch of the result handler, the code reads os, version and pkg from the response. When os is "android", it offers an update only if version.compareTo(curVersion) is greater than zero. That is a String comparison, which goes character by character. "1.10" against "1.9" stops at '1' versus '9', so the newer release looks older and the prompt never shows. "2.0" against "10.0" goes wrong the other way. I want the prompt to fire only when the server version is truly greater.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.0" and "1" are equal and "1.0.1" beats "1.0". Each part is trimmed and parsed as a Long, which leaves room for long numeric parts. If either part fails to parse, say a suffix like "3-beta" or an empty part from "1..2", that one position falls back to a text comparison. I'd rather fall back than throw inside a network callback. I'm not adding a versioning library for a single comparison. The existing null and empty checks on the map stay as they are.

The jump into ServiceActivity passes a literal 1 as the request code in both branches of the item click. That code should match what ServiceActivity works with, so I'll use ServiceActivity.REQUEST_CODE. It probably already exists there, but I still need to confirm it is declared and check that the matching result handling keys on it. In onAsyFail, the code dismisses dialog 1, which is the update dialog shown from the version check. The one to close on failure is probably the progress dialog 2. I should confirm that id against where the progress dialog is shown before I switch it.

Tests should check the comparison on its own. 1.10 should beat 1.9, 2 should beat 1.9.9, and 1.0 should equal 1. An equal or lower server version should give no prompt. Non-numeric parts, padded parts, and whitespace around parts should not throw.